Opening a ringtone's page stalls because the audio source, often remote, is prepared on the main thread before the view can build. The page should open at once while the audio loads, and the player should be let go when the page's view is destroyed.

Right now the view-building code creates a MediaPlayer, sets the data source from wallpaperInfo.getFile() and the STREAM_MUSIC stream type, then calls prepare(). That call blocks until the source is ready, so a slow remote file holds up the main thread and the fragment's view. An IOException is only printed, and the view still builds. Switching to prepareAsync() lets the source open in the background and returns at once. I keep setDataSource and the catch as they are. One thing still needs a look: whatever starts playback must not call start() before the player reaches the prepared state, otherwise the player ends up in an error state. That probably means hooking an on-prepared callback or gating the play button.

Nothing ties the player's life to the view, so it probably lingers after the view goes. I'll override onDestroyView, release the player if it is non-null, set the field to null, then call super. Nulling it means any later handler must null-check mediaPlayer. A test should check that opening the page doesn't block on a slow source and that leaving it releases the player without a crash when mediaPlayer is already null.